The broadcast receiver maps an auth-type string such as "BASIC", "DIGEST,MD5" or "DIGEST,HMAC" to a bare integer 0, 1 or 2, with only trailing comments saying what each number means. The mapping should refer to the session's named auth-type values, so it cannot quietly drift from what the session code expects and stays easy to read.

Right now the auth-type conversion in DMSecBroadcastReceiver assigns literal 0, 1 and 2 to nReturnType, and relies on comments to say these mean BASIC, DIGEST and HMAC. The same codes are probably defined as named constants on XDMSession, since that is where the engine handles auth. Duplicating magic numbers here means that if the session ever renumbers them, this receiver silently starts handing out the wrong type. I want to use XDMSession.AUTH_BASIC, AUTH_DIGEST and AUTH_HMAC directly, which also makes the comments unnecessary.

I still need to check that those constants exist on XDMSession with exactly the values 0, 1 and 2, so behaviour stays identical. The only other edit in this file is importing XDMSession. The branch order and string checks stay as they are, including the fact that "DIGEST,BASIC" is caught by the first branch, and whatever default nReturnType has when nothing matches. A test should feed each input string and confirm the returned value equals the matching XDMSession constant.